ActionClickListener casts its targets to opaque internal types (T0.l_2, o1.h/o1.i, SnackbarActionListener) and dismisses through unclear calls like bar.a(1). The code should read against the real Material bottom sheet and snackbar APIs so the click handling is understandable and maintainable.

In case 1, the target is cast to T0.l_2 and dismissed before the MainActivityRunnable runs. In case 2, the target is cast to o1.i through an o1.h reference. The listener is cast to SnackbarActionListener and invoked with the clicked view. Then bar.a(1) dismisses the bar with code 1. These types are probably the material BottomSheetDialog and Snackbar, and the listener is probably just a View.OnClickListener. So I switch the casts to those public types and call dismiss(). The other files in the same change already move to Snackbar and MaterialAlertDialogBuilder, so this keeps them consistent.

The ordering has to stay the same. In case 1 the sheet is dismissed before run(). In case 2 the listener runs before the bar goes away. The comment about code 1 needs rewording, because dismiss() may not report the same dismissal event code. That is worth checking if any callback depends on it. Whatever constructs ActionClickListener with these cases needs a look too, to confirm it really passes a BottomSheetDialog and a Snackbar. A test should click the snackbar action and check that the listener fires once and the bar is then dismissed.